When an allocation process result comes back, the follow-up call that marks the allocation request as done is sent with the wrong identifier: the currently selected id, not the id of the request being answered. The request being processed should be the one marked done, so its status stays correct.

In the callback on AllocSelectCallback, after the presenter reference is checked for null, the code fires updateDoneRequestAllocation in the background through SessionManager.subscribeToRequest. It builds the RequestAllocationNormParam from AllocationProcessActivity.selectedId, which is probably a UI selection and not the id of the pending request. So the done-marking can hit the wrong request, or be skipped when nothing is selected. The request being answered lives in AllocationProcessActivity.pendingData, and its requestId is the value that belongs in the param.

I guard on both pendingData and pendingData.requestId being non-null, because either can be absent. In that case the background call is skipped and nothing else changes. The asset picker is still shown at once through onShowAssetPicker, without waiting, and EventPostCallback still broadcasts success. I fix the comments so they speak of the done request, not a norm request. A test should check that the id passed to updateDoneRequestAllocation equals pendingData.requestId, and that no call goes out when that id is null.